Tapping an operator service item (dialing a USSD code, or opening the internet-package, WiMax top-up or service-details screen) currently launches through the shared static `G.context`. The rest of the app is settling on the application-wide context for non-Activity launches, and `G.context` is not the context the other click handlers rely on. Service item taps should start calls and screens from the application context, like the confirm-dialog call path. Every service tap should keep working, whichever context happens to be current, without depending on a separately held static context.

`ServiceItemClickListener.onClick` builds one of several intents. For active items it makes an `ACTION_CALL` with the operator code, with `#` replaced by `dieiz`. Otherwise it picks `MtnPackageActivity`, `TopUpActivity` with the WiMax extras, or `ServiceDetailsActivity`, and puts `operatorName` on the intent. It then calls `context.startActivity` on the statically imported `G.context` and clears the static `callIntent`. The file already imports `G.appContext` next to `G.context`. `ConfirmClickListener` is moving to `appContext` for the same dial path, and `OperatorsActivity` and `BillActivity` are being moved from `BrineNoApp` onto `G`. So the service listener is one of the places still holding on to `G.context`, and I want it to use one consistent application-level context.

I could use `v.getContext()` from the clicked view. But the sibling listener and the rest of the refactor go through `G.appContext`, and matching them keeps the launch behavior uniform. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`. Both `startActivity` calls in this listener already add that flag before launching, so every branch stays valid. The intent constructors that take a context for the component also switch to `appContext`, so no reference to `G.context` is left in this file. Swapping the `context` import for `appContext` produces a duplicate of the existing static import. That should compile, but I should probably tidy it.

A test should click an active item and check that an `ACTION_CALL` with the encoded number starts through the application context. It should also check each inactive branch: the component class, the `activityName`/`activityTitle` extras for WiMax, `operatorName`, and the NEW_TASK flag. Finally it should confirm that `callIntent` is null afterwards.